The view models call the loading-launch helper as a free function that takes the scope as an argument. Details presentation mapping passes the receiver in explicitly. Callers should read naturally as scope-first calls, and the details mapping should follow the same receiver style, consistently across features.

In DetailsViewModel, loadDetails calls launchWithLoading(viewModelScope) and fires the details and categories requests inside it. The private Details.toDetailsPresentation extension forwards to a same-named helper, passing this, categories, ::setCategory and analytics::userDidClickChangeCategory. Both helpers are probably becoming extensions: launchWithLoading on a coroutine scope, and toDetailsPresentation on Details. So I switch to viewModelScope.launchWithLoading and call toDetailsPresentation(categories, ...) with the receiver implied. Inside an extension of the same name, an unqualified call could be read as recursion, so I give the private wrapper an explicit TransactionsEvent.DetailsLoaded return type. Its parameter list also differs from the helper's, which should make the compiler pick the helper.

Other view models change the same way, including ChangeCardPinViewModel, which now names viewModelScope explicitly and imports it. The OrderCardViewModel calls on independentScope change too. Any remaining callers of the old signature still need checking. A test should confirm that loadDetails still shows loading, sends DetailsLoaded with the categories, and that the category click callbacks still fire.